The paging flag on the base activities and fragments is called isMore, but it means the opposite: it is true when there are no further pages and load-more should only show a "no more" toast. Every load-more check reads as `!isMore`, which misleads anyone touching the paging code. Rename it so the name matches its meaning, with behaviour unchanged across all list screens.

In FansListActivity the field documented as "true means there are no further pages" is named isMore. The load-more listener calls initData only when it is false and otherwise toasts "没有更多了". The refresh handler clears beans and resets it to false with pid "0". The response handler sets it true on an empty page, on a page under 20 rows, and on a server error. The logic is right; only the name inverts it. Flipping the semantics to keep a true "isMore" would mean inverting every assignment and check across many screens, and that risks subtle regressions. A pure rename to noMore keeps every condition and value identical.

The field lives on BaseActivity, BaseFragment and BaseFragmentActivity, and subclasses such as FansListActivity redeclare or share it. The rename has to cover those classes and every user together, or the subclasses will compile against a missing symbol or silently shadow the base field. That includes callbacks like RecTaskAllCallBack that write fragment.isMore, and comments and javadoc such as reSetLoad's. Each screen keeps its own stop rules, for example some stop only on a failure while the list is still empty. A search for any leftover isMore should find none. Tests should confirm that load-more still stops after a short page and starts again after a refresh.